The launch tests, like the other job test classes, carry the job code in every method name: a1_initialiseProcess, a2_acceptPrivacyAgreement, a7_openLinkSignedIn, and so on. The comment above each test already names its job, so the code is said twice. In some classes the prefixes have become awkward, such as k7_bindAlipayAndK6_withdraw. Test names should say only what behaviour is checked, so that reports read plainly and a job renumbering never forces a rename. Each test's job should stay findable through its comment, and each test should still run and pass as it does now.

Each test in LaunchJobsTest is named after a job from the catalogue, with the letter and number in front: a1_initialiseProcess, a3_denyPermissionsShowsSettingsDialog, a7_openExternalLink. Directly above each one there is already a comment such as "A3 (denied, don't ask again): …" that names the same job and describes it. The prefix adds nothing the comment does not already give. It also ties the method name to a numbering that can move. The wallet class shows where this ends up: one test covers two jobs and is named k7_bindAlipayAndK6_withdraw.

I am dropping the prefix and keeping the descriptive part as it is: initialiseProcess, acceptPrivacyAgreement, disagreeStopsTheApp, grantPermissions, denyPermissionsShowsSettingsDialog, reportActivation, showGuidePagesOnce, routeAfterLaunch, openExternalLink, openLinkSignedIn. The comments stay exactly as they are, so the link from test to job lives in one place. The other option would be to keep the codes and make them consistent, for example by always putting them first. That still puts a bookkeeping value into an identifier, and the next change to the catalogue would mean another rename. The method bodies do not change at all, so what each test checks stays the same.

I am doing the same in the other job test classes so the convention is uniform. MusicJobsTest, WebJobsTest, ProfileJobsTest and WalletJobsTest get the same treatment. For the combined wallet test the name becomes bindAlipayAndWithdraw, and its comment keeps both K7 and K6. If only the launch class changed, the project would end up with two naming styles side by side.

With the prefixes gone, the names within a class must still be unique. In this class the two A2 tests become acceptPrivacyAgreement and disagreeStopsTheApp, and the two A7 tests become openExternalLink and openLinkSignedIn, so none of them collide. The other classes seem fine as well, but that is worth a quick scan. Ordering needs more care. The letter-number prefixes happen to sort nearly in catalogue order (only k10_balanceInSync sorts ahead of k1_openWallet), so if any class pins its method order by name, the run order changes after the rename. I need to check for a fixed method order. I also need to confirm that no test depends on state left behind by an earlier one. Each launch test sets up its own state through Harness calls such as grantAll or signIn, so they probably stand alone.

Anything that refers to these methods by name as a string also has to move with them. That covers build filters, CI test selections, any document or table that maps jobs to test methods, and suppression or flaky lists. I will search the project for the old names, such as "a1_" and "k7_bindAlipay", and update whatever still points at them. Cross-class helpers like MainJobsTest.mainPastPopUps and ProfileJobsTest.homePage are not test methods and keep their names, so their callers need no change.

For verification, the whole suite should run with the same number of tests as before, and each class should report the renamed methods as passing. Since the behaviour is unchanged, any failure would point to a missed reference or a hidden dependence on order, not to the app. A quick look at the report also confirms that every job code still appears in a comment next to its test, so nothing has lost its link to the catalogue.